When a smart door lock is added while the device is offline, the queued request replaces any earlier pending add request, even one for a different lock. Adding two locks offline therefore loses the first one. Each lock should keep its own queued request, and a repeat add of the same lock should still update it. Separately, if the response data cannot be parsed, the progress dialog stays on screen and the user gets no message. This should be fixed so the failure is visible.

Right now the offline path in AddIntelligenceDoorActivity loads every NoNetRequest through DbService_NoNet and loops over them. It takes the id of the last entry whose URL equals LockUrlConfig.getLockUrl(). Every queued lock add has that same URL, so a second lock's request overwrites the first lock's row. The URL alone is too coarse a key. I'll also compare lock_mac: the value in mapData against the lock_mac from the cached entry's stored map, parsed as a JSONObject. Otherwise I'd need a new column, and the MAC already identifies a lock and is already stored in that map. If a cached map fails to parse, I skip that entry rather than abort, so a bad row simply doesn't match. An entry with no lock_mac gets "" from optString, which won't match a real MAC. With no match, id stays -1 and a new row is saved. The loop still has no break, so the last match wins.

Second, the JSONException catch only prints the stack trace. I'll dismiss DialogProgress and show the exception message. Tests should check that two MACs give two rows and that the same MAC twice gives one updated row.